The business-profile save test in ProfileJobsTest is unreliable. It can read the server or the stored business profile id before the app has finished saving. The test should wait until the app records the new business profile, then check that the server's business user matches.

Right now, after clicking save, the test runs the getBusinessUser call inside awaitMain and takes the body as its result. Only afterwards does it read userBusinessProfileId from the base config and compare it with business.id. So the wait is tied to the server answering, not to the app finishing its save flow. The config id can still be unset when the comparison runs. I also don't want a blocking network call inside the main-looper wait.

I'll make awaitMain wait on what the app does at the end of the save: the stored userBusinessProfileId. Using takeIf { it > 0 } turns a placeholder value into null, and I expect awaitMain keeps going until it gets a non-null result, though that needs a look. After that, I fetch the business user directly with a non-null assertion, so a missing body fails clearly. The test should pin down the company name, the category name and that the server id equals the saved id.